The Robolectric tests for the devolução screens are named after scenarios and sit in a separate package, not beside the activity they exercise. The test for DevolucaoActivity should take the activity's name and package, and every test that reuses its helpers must keep compiling and passing.

Right now ConsultaDevolucaoActivityTest's semDevolucoesAvisaEFecha test opens the query with supervisor credentials and waits for the message "Não localizado devoluções.". It then calls DevolucaoRetiradaTest.confirmar() to press the dialog's positive button and asserts that the activity is finishing. That helper class is moving out of br.com.cyrorel.devolucao into br.com.cyrorel.activity as DevolucaoActivityTest. Its confirmar, abrirDevolucao and selecionar were package-private and only worked because the callers shared its package. Once it moves, they have to become public, and every caller has to import the new class.

For this file the fix is an import of br.com.cyrorel.activity.DevolucaoActivityTest and a call to DevolucaoActivityTest.confirmar(). I am not copying the helper into this class, because that would duplicate it. The test's behaviour stays the same. What needs checking is that the test still compiles and still asserts isFinishing. DevolucaoDmInventarioActivityTest gets the same treatment, and I should search for any other references to the old class name.